In the scanner crop screen's UI class, the private flag that remembers the last rendered `state.cropped` is named `cropMode`. It is true when the screen is in style mode, so the name says the opposite of what it means. Read naturally, `if (cropMode) StepBack else Close` and the next-button and busy-state branches look inverted, which invites a wrong "fix" or a real bug on the next edit. The field should be named after the value it mirrors, so that every branch reads correctly. The class comment should say the same. Behaviour must not change.

ScannerCropUi keeps a private Boolean, `cropMode`, that `render` sets to `state.cropped` only after comparing it with the incoming value. That comparison is how `enterStyleMode` or the crop-mode path runs only when the mode really flips. The same flag drives three other decisions. The toolbar's up arrow emits StepBack when it is true and Close otherwise. The next button calls `refreshOverlay` when it is true and `acceptCrop` otherwise. The busy observer writes `isEnabled = enableDone` only when it is false. In each case true means the image has been cropped and the screen is in style mode. The surrounding comments say exactly that, so the name `cropMode` contradicts both the comments and the logic.

I'll rename the field to `cropped`, matching `state.cropped`, and update the class KDoc that refers to it. I considered inverting the flag to keep a "crop mode" meaning. That would force me to negate it at every use site and in the comparison with `state.cropped`, and a missed negation would silently swap mode transitions. A straight rename keeps the assignment and comparison one-to-one with the state. Flipping the name to something like `styleMode` would also be accurate, but it loses the direct link to the state field it caches.

Nothing else changes. The field is private, so no other file can reference it, and every use sits in this class. The ordering matters and stays as is: the assignment still follows the comparison, as the existing comment warns. Because this is a pure rename, tests should already cover it. If none exist, a useful one would render with `cropped = false`, then `true`, then `true` again. It would check that style mode is entered once, that up-navigation maps to StepBack only after the crop, and that busy updates stop toggling the next button while in style mode.